The activity's "start service if not running" logic walks the running-services list on its own, duplicating the running-service check the app already has elsewhere. Two copies can drift apart. The activity should use the single shared check so both stay identical.

Right now `startServiceIfNotRunning` in `MainActivity` gets the `ActivityManager` and returns if it is null. It then loops over `getRunningServices(Integer.MAX_VALUE)`, compares each entry's class name with `serviceClass.getName()`, and starts the service when nothing matches. `AppUtils` already has a helper that does the same null check and the same loop, returning true on a match. So the activity carries a second copy of that logic. The explanatory comment about `Integer.MAX_VALUE` lives only in the activity's copy.

I'll replace the loop with a call to `AppUtils.isServiceRunning(this, serviceClass)`. I'll move the comment into the helper so the reasoning stays with the one remaining loop. The early return when `manager` is null stays in the activity. It is not redundant, since the helper returns false on a null manager, so keeping it means the activity still does not start the service in that case rather than treating "not running" as a reason to start. That is worth keeping. Behaviour should otherwise be unchanged. A test should check two cases: a running service is not restarted, and a missing one is started exactly once.